Our UI code still casts every `findViewById` result by hand, as in `(ImageView) rowView.findViewById(...)`, even though the lookup already returns the declared type. These redundant casts add noise and set off lint warnings. Please remove them everywhere without changing any behaviour.

In CamerasListAdapter's row builder, the image, title and favorite views are each fetched with `rowView.findViewById` and cast explicitly to `ImageView` or `TextView`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, which would make these casts redundant and explain the warnings. The same pattern appears in AlertActivity, TrafficCameraActivity, IntroVideoActivity, CamerasMapFragment and FavoriteCameraPlayerFragment, so I am clearing them all together. Each call already assigns to a typed local or field, so inference has a target everywhere.

I am only dropping the casts. Moving to view binding would also remove them, but it is a much larger change than this cleanup needs. Runtime behaviour stays the same: a view whose layout type does not match still fails at the assignment, just as it does with the explicit cast. A clean build with no new warnings, and the camera list rows still showing their title and image, are enough to confirm this.